The track-info listener for this player screen is bound to one specific player class and reaches it through an opaque static accessor. It should work with the shared player activity and hand results to it directly, the same way the other player variants do.

At present, Audioplayer_1595567182_ed3ddd7521$16 stores its outer reference as an Audioplayer_1595567182_ed3ddd7521. Its onResult sends the item and ProbeResult through the static Audioplayer_1595567182_ed3ddd7521.access$3300. That ties the listener to one concrete class and hides what the call does behind a name that says nothing. The sibling listeners are being moved to take an AudioplayerActivity and call showTrackInfo(item, result) on it, so this one should match.

I'll change the field type and the constructor parameter to AudioplayerActivity, and have onResult call outer.showTrackInfo(item, result). I'm not keeping access$3300 as a forwarder, because that would leave two paths to the same behaviour. Every place that constructs this listener now has to pass something that is an AudioplayerActivity, and I still need to check that. I'm leaving the onError override untouched. A test should confirm that onResult delivers the exact item and result to showTrackInfo on the activity it was built with.